The channel composables are hard to read and maintain. Layout arrangements and composition locals are reached through unclear single-letter fields, such as the context lookup, the row and column arrangements, and spaced rows built from an unexplained constructor with unnamed arguments. A reader can't tell what the rows and columns do without tracing those symbols. I want each of these references expressed through the named Compose concepts they stand for: the local context, start and top arrangements, and a spacing of a given size. Rendering, spacing and behaviour must stay exactly the same. The same cleanup is under way across the other UI files.

Several composables in this class get their context with composer.j(AndroidCompositionLocals_androidKt.b). The rows and columns get their arrangement from nn0.a, from nn0.c, or from new ny(4.0F, true, new oh3(6)) and the 6.0F variant. The code works, but none of these names say what they are. The row that lays out the channel entry says nothing about arranging its children from the start. The progress row and the title column say nothing about spacing their children 4 dp apart. The comments in the file explain the dirty-bit arithmetic carefully, while the actual layout intent sits behind opaque symbols.

The fix is a rename in meaning only. AndroidCompositionLocals_androidKt.b is the local context: every use here casts the result to Context, and the sibling files pair .a with Configuration and .c with Resources. So it becomes getLocalContext(). nn0.a feeds a row measure policy and nn0.c feeds a column measure policy. Those match Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(), so I need the Arrangement import. The ny constructions become Arrangements.spacedBy with the same dp value. That helper probably already exists in the project, since the other files move to it as well. Before relying on it, I still need to check that it builds the same object as ny(space, true, oh3(6)): the same spacing, the same true flag, and the same alignment argument. If it differs in any of these, spacing or RTL mirroring could shift.

I prefer calling the named accessors at each site over leaving the fields in place with comments beside them. A comment can drift away from the symbol it describes, while a named accessor cannot. I also choose not to pull the arrangements out into static constants in this class. Other files are switching to the same accessors, and keeping the form the same everywhere makes later searches and reviews simpler. The measure-policy call shape stays unchanged, including the $changed values 48, 54, 6 and 0 passed to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. That matters because those bits encode stability assumptions about the arrangement and alignment arguments. The named accessors return stable singletons just as the fields did, so the bits remain valid.

The substitution has to be careful rather than blanket. nn0.a is not always a field read: in at least one other place nn0.a is invoked as a method with a modifier and a draw block, and that is a different member. Swapping it for an arrangement there would produce nonsense. In this class every nn0 use I'm touching is an argument to a measure policy, so these are field reads and the swap holds. I'll keep the composer.b0 group keys, the remembered state, and the ComposeNodeSetter calls exactly as they are, because moving any of them would change slot-table behaviour.

Beyond this class, the other UI files are getting the same treatment. The ChatIdeas context/configuration/resources lookups, SleepUiHelpers' spaced rows and columns, and HealthMetricUi's centered row all need the same mapping. Centered arrangements map to getCenter(). The lb2.d0.getClass() calls elsewhere become ComposeUiNode.Companion. Each of those files also needs the Arrangement import. Further files still need a look for leftover nn0, ny and bare-letter composition local references.

A test should pin down the unchanged layout. A layout or screenshot test on the channel row, the settings-style row, and the progress indicator row should check several things: children in a start-arranged row begin at the leading padding, the progress row and the title column separate children by exactly 4 dp, and the value row separates them by 6 dp. Running the same checks in RTL would confirm that the mirroring flag carried over. A simple composition test should also confirm that the avatar's image request still receives a non-null Context from the local context.